The work report tests never change the start or end time of an existing report, so a broken time picker or a broken save of the new time would go unnoticed. We need a test that edits a report's end time and checks that the backend receives it. Scripted start runs should also be able to set times, as they already can set dates. Separately, the supplement test should rely on the shared fixture data rather than patching the backend state itself.

The test driver can pick dates but has no way to set a time. The end time field opens a Material time picker dialog fragment, and nothing in the tests reaches into it. I'll give the driver a time-picking helper. It looks through the current activity's support fragment manager for a MaterialTimePicker, sets the hour and minute directly, and confirms with material_timepicker_ok_button. If no picker is showing, it fails with an assertion error instead of quietly doing nothing. Setting the values through the picker's API avoids driving the clock face with touches, which would be fragile. The start script gets a matching "time HH:MM" line next to "date".

The new test opens Tuesday's report, taps workreport_end_time_textview, picks 16:15, saves, idles, and asserts that WorkReport 102 has end_time "16:15:00" in the backend. That pins down both the picker wiring and the seconds format of the saved time. The record id 102 is probably Tuesday's report in the fixture data, so I'll confirm that.

savesASupplementWithTheReport currently builds its own supplement category and work type (pk 4) inside the test. I'll drop that setup and filter on work_type__pk "700". This assumes the fixture data now provides a supplement work type "Overtime 50%" under "Supplements" with pk 700, which still needs checking in the data file.